IssueFragmentInjector's constructor declares its first two providers with the unclear types i.a.a.a and androidx.lifecycle.g0.b. Its sibling injectors are being moved to readable types at the same time. It should take a Bus provider and a ViewModelProvider.Factory provider, so it matches them and its callers stay consistent.

The constructor currently takes Provider<i.a.a.a> for androidInjectorProvider and Provider<g0.b> for the view-model factory, importing androidx.lifecycle.g0. The class comment says the constructor stores nothing and only the static methods do any work, so only the signature matters. The sibling injectors (SubscriptionCodesFragmentInjector, the Entitlement injectors and the ManageSubscriptions injectors) now take Provider<com.squareup.otto.Bus> first and Provider<ViewModelProvider.Factory> second. I'll use the same types here, importing ViewModelProvider and using the fully qualified Bus the way those classes do.

I'll keep the parameter name androidInjectorProvider, as most of the siblings do, even though it no longer fits the type well. The other three providers stay unchanged. Whatever code builds this injector probably passes the old provider types, so I still need to check those call sites and update them with the rest. There is no behaviour to test. What needs pinning down is that the project compiles and that any construction of IssueFragmentInjector uses Bus and ViewModelProvider.Factory providers in that order.